Two problems in the network request APIs need fixing. First, when a request skips the DNS lookup, for example a literal IP or a reused connection, the reported profile `rtt` is not a sensible duration: it should count from the start of the call. Second, when a response body is too large, the failure callback to the applet arrives on a background thread instead of the main thread. Callbacks are expected on the main thread, so this one can race with UI and bridge code. Both cases should behave correctly and be covered by tests.

The profile data comes from `NetworkMetricsListener`, an OkHttp event listener whose `getMetrics` builds a map that includes `rtt`. The `rtt` value probably runs from the name-lookup start to the response-headers start. When no DNS lookup happens, that start timestamp is never set and stays at its default. The result is then a huge or meaningless number instead of a few milliseconds. The fix I want is to fall back to the call-start time when there was no name lookup. I prefer this to reporting zero or leaving `rtt` out, because the page still gets a real duration from the events that did fire, and the existing profile keys keep their shape.

The second problem is in `RequestModuleHandler`. The size check on the response body probably runs inside OkHttp's response callback, which is on a dispatcher thread. It then calls `callback.onFail(result)` directly from there. Success replies seem to go back to the main looper already, so only this path is inconsistent. The fix is to post the oversized-reply failure to the main looper the same way the other replies are posted. Adding thread checks inside `ICallback` implementations would be the wrong place for it. I still need to check whether other early-failure branches in that handler have the same problem.

For edge cases, the `rtt` fallback must not change the result when a DNS lookup does happen. When the headers never arrive, it should not produce a negative value. For the oversized body, the limit has to trigger whether or not the server sends a content length, since a chunked response only shows its size while it is being read.

For tests, the first one should build a real `Call` with `OkHttpClient` and `Request.Builder` against the local server. It fires only `callStart` and `responseHeadersStart` on a fresh listener and asserts that `rtt` falls in a small non-negative window. The second one should add a `/big` context to the `HttpServer` that streams 7 MiB with no declared length, which I assume is over the limit. It drives `RequestModuleHandler(host).request` with an `ICallback` that records the thread seen in `onFail(result)`. It then uses `waitFor` until that thread is set and asserts with `assertSame` that it is the main looper's thread.